Opening the preference/classification screen from the news home goes through a hand-built coroutine object, PreferenceStartCoroutine, that each click handler constructs with an odd trailing null argument. This is hard to read and easy to misuse. Callers should express "start the preference activity for this id" directly as a plain suspend call.

Today FragmentClickHandler passes PreferenceStartCoroutine(classificationId, activity, null) as the block argument of a launch-style call on NewsCoroutines.appScope, along with two nulls and a trailing 3. ModuleItemClickHandler does the same with mainScope.launch(block = ...). The coroutine class hides the real intent, and the third null parameter has no clear meaning at the call site. If app.news.home exposes a suspend startActivity(id, context), a lambda that calls it fits the block slot. Importing it aliased as startPreferenceActivity avoids confusion with Android's Activity.startActivity.

I keep the surrounding call and its other arguments (appScope, the nulls, 3) as they are and swap only the block. The lambda has to match the expected suspend receiver/continuation shape, and I still need to check that. Every other use of PreferenceStartCoroutine needs the same swap. A test should confirm that a classification click still launches the preference activity with the same id and context.